Resetting the app's process-lifetime LiveData holders is done only inside LiveReplayTest, so every other test built on AppTest can inherit data left behind by an earlier test. Activities started by tests are also never ended. Every test should begin and finish as a fresh process would, with its screens torn down and those holders unset.

Right now LiveReplayTest has a forgetEarlierTestsData hook that runs both @Before and @After. It uses reflection to set each androidx LiveData field held by com.belneno.xuande.data.LiveData back to NOT_SET, with mVersion set to -1. No other test does this, so the other AppTest subclasses can see stale values. Also, activities built through AppTest.start are never paused, stopped or destroyed, which means their observers can stay attached across tests.

I am moving the reset into AppTest's @After, next to the existing cleanup of the App lists. AppTest.start will record every ActivityController, and before the reset I destroy them in reverse order, wrapping each in runCatching because a screen may already be finished. Tearing down the screens first means no observer reacts to the reset. With that in place, the copy in LiveReplayTest is redundant and comes out. A good check is two tests that share a LiveData-backed screen: the second one should not see the first one's value.